In the declaration records list, each row's declaration time does not appear as a readable full timestamp. It should show as "yyyy-MM-dd HH:mm:ss" so users can tell exactly when each declaration was made. A test should guard this format.

The records test already opens the declare record fragment, waits until the `rv_declare_record` adapter has items, and checks that the first record's owner is 赵刚. It says nothing about how the row renders the declaration time. The `tv_item_declare_time` view in each row probably gets whatever the API returns, such as an epoch value or an ISO string. Or it may be left empty. The fix probably belongs in `DeclareRecordAdapter`'s binding, which should format the time as "yyyy-MM-dd HH:mm:ss". That still needs a look, along with how null or unparseable times are handled.

For the test, I check the displayed text of the first row against a regex for four-digit year, two-digit month and day, and two-digit hours, minutes and seconds. A regex is better than an exact string because it doesn't depend on time zone or on the fixture's exact value. It still pins the layout and zero-padding.